The native PDF viewer still gets the screen width from the library's own screen helper, and its order-ID helper from the common core package. Other screens already use the shared frame/framework utilities for these. The viewer should use those same shared utilities, so the older helpers can be dropped without breaking PDF rendering.

NativePDFActivityTWO renders every page of the PDF into a bitmap array. Each page is scaled to the full screen width, keeping its aspect ratio. That width comes from ScreenUtils.getScreenWidth(activity) in the library's widget.screen.util package. OrderIdUtil is imported from common.core.base.util. Related code such as the single- and multi-select popups already gets screen metrics from RKWindowUtil. Framework helpers like ClickUtils and CollectionUtils already live under com.soltatro.framework.utils. Those are probably the homes being consolidated on.

I switch the width call to RKWindowUtil.getScreenWidth(activity). Its signature looks the same, since the popups call it with a Context. I also point the OrderIdUtil import at the framework package. Nothing else in the rendering loop changes. I still need to check two things: that the framework OrderIdUtil exposes the same methods this activity uses, and that RKWindowUtil measures the same width the old helper did, because any difference would change every bitmap's size. A test should pin down that the bitmap width equals the reported screen width and that the height follows the page's aspect ratio.